The shared view helper that our adapters and view holders use for colours, dimensions, layout params and image loading has opaque names: an object called o_2 with members like i0, t0, u0 and Z. Reading the prize card binding, you cannot tell which call gives the theme's primary colour and which converts dp to pixels without opening the helper. This slows reviews and invites mistakes. I want the helper and its members to have names that say what they do, at every call site, with no change to how any screen looks or behaves.

The prize adapter's bind code calls the helper object o_2 throughout. o_2.i0() colours the points view and the exchange label (title and icon). o_2.t0(1.5f) gives the integer stroke width for each exchange-button drawable, and o_2.u0(4f) or o_2.u0(8f) gives the float corner radius. o_2.Z(R.color.red, this) resolves the out-of-stock badge colour for a view. Each exchange-button branch picks cyan or gray_DD borders, but they all use the helper the same way. What each call does can only be guessed from the arguments and the type where the result lands.

I will rename the object to ViewHelpers and give each member a name that matches its use. i0 becomes primaryColor, t0 becomes dpToPx, u0 becomes dpToPxFloat, and Z becomes resolveColor. In the other call sites, m0 becomes linearParams, v0 becomes pxToInt, b0 becomes cornerRadii, E0 becomes loadImage, L becomes appendColored and T0 becomes setFontWeight. I am choosing a real rename of the object over local wrappers, extension functions or type aliases that point at the old names. Wrappers would leave two names for the same thing, and the cryptic one would keep spreading. I will leave the package, com.google.gson.internal, alone for now. Moving it would touch every import a second time and mix a move into what should be a rename only. Its odd location is worth a separate look.

This must not change behaviour, so argument order and types stay exactly as they are. dpToPx still returns the value that feeds the int stroke width and the margins, and dpToPxFloat still returns the float radius. The when block in the prize adapter keeps its order, so the first matching branch still wins. A FreeProduct with a null isProductAvailable therefore still gets the cyan available-style button. The colour checks around the drawable fill also stay: where a fill uses a resolved colour, it is set only when that colour is not 0. I am tempted to read primaryColor once into a local instead of calling it twice per view. I will not do that here, because it would turn a rename into a behaviour question.

Other files must change with this one. The point adapter uses the same colour and dimension calls. The product details view holder uses the layout-params, px, corner-radii and colour-parsing members. The product options adapter imports members one by one, such as E0, L, T0, Z, i0, m0 and t0, so those imports need rewriting to the new names. There are probably further call sites, possibly Java callers or keep rules that name the class. I still need to search the whole project for o_2 and its member names so nothing is left referring to the old ones.

Any member that is public only so other modules can reach it must keep that visibility after the rename. I also need to confirm that no call relies on a default argument that is reordered by accident. In the product details holder, linearParams is still called with LayoutSize.FILL, null, 0, the height, and 6.

For tests, compiling the whole project is the first gate, since a missed call site fails the build. Beyond that, a test should check that dpToPx(1.5f), dpToPxFloat(4f) and dpToPxFloat(8f) return the same values as before. It should also check that primaryColor and resolveColor(R.color.red, view) give the same colours. A snapshot or bind test of the prize cell in each exchange-button state would confirm the borders, fills and labels are unchanged.